The dialog setup in the Chikki callbacks casts every click listener explicitly to View.OnClickListener before passing it to setOnClickListener. The casts are redundant noise: they make the dialog code harder to read, and they can hide a type mismatch until runtime instead of flagging it at compile time. The goal is for these listener assignments to read plainly and let the compiler check the listener types, with no change to what the dialogs or their buttons do. ChikkiPhaseDataCallback, ChikkiVoucherCallback, ChikkiPhaseSubmitCallback and ChikkiVoucherFlagCallback should be handled the same way.

Each branch in ChikkiPhaseDataCallback follows one pattern. It finds the yes and no ImageViews on alertDialog, hides one of them and attaches a listener such as MultiTargetDialogClickListener, DialogTargetClickListener or DialogButtonClickListener. Each listener gets the callback, the dialog and an integer code. Every one of those instances is wrapped in a (View.OnClickListener) cast. The cast only does anything if the listener classes fail to declare that interface. If they do declare it, the cast is dead weight, and a later change to a listener's type would show up as a ClassCastException instead of a compile error.

I plan to drop the casts and pass the new instances straight to setOnClickListener. The constructor arguments and the integer codes (11, 7 and 12 in this file) stay exactly as they are, and so do the visibility calls on the other button. That means click behaviour should not change. One alternative is lambdas that call into the callback, which would remove the small listener classes entirely. That would spread the code-based dispatch across every call site and is a larger change than I want, so I am only removing the cast. Before I do, I need to confirm that each listener class, including ViewClickListener and CallbackClickRouter used in the sibling callbacks, really implements View.OnClickListener. If any does not, the build will fail, and that failure is the point of removing the cast.

The same cleanup has to go into ChikkiVoucherCallback, ChikkiPhaseSubmitCallback and ChikkiVoucherFlagCallback so that the pattern stays consistent. A clean compile is the main check. A UI test that taps the visible dialog button in each branch and confirms the expected listener action runs and the dialog is dismissed would show that behaviour is unchanged.